Saving a script on the title/script screen, then editing and saving again, inserts a second row each time. The library fills up with duplicates of one script. A script should be created on its first save, and later saves from the same screen should update that same entry.

Today the save handler always calls dbHelper.InsertData with the title, the current epoch millis as a string, and the script. Save is disabled after a write, but any fresh edit enables it again, and the next save inserts another row. The activity has no memory of the row it already wrote. InsertData also returns only a boolean, so the id is thrown away.

I will have InsertData return the long row id from SQLiteDatabase.insert. I keep that id in a field that starts at -1. On the first save I insert and store the id. Later saves call the existing updateData with that id cast to int, so I don't need a new query path.

The time column is set only by the insert. An update keeps the original time. If an insert fails it returns -1, so the next save simply tries to insert again.

Other callers of InsertData that expect a boolean probably need a look. The test should save once and check there is one row with the right title, time range and script. It should then edit, save again, and check there is still one row holding the new script text.